Several names in the code say the opposite of what they hold. The lyric time parser is called time2Str, yet it turns a "mm:ss.xx" string into milliseconds. The lyric file name is stored as "extent". These names should describe what the code actually does, so readers are not misled.

In LrcProcess, time2Str takes timeStr and returns an int of milliseconds. The name reads backwards, as if it formatted a time into text. The lyric-parsing loop calls it on splitLrcData[0] to set the line time. In get(), "extent" holds lrc.substring(lrc.lastIndexOf("/")), which is the file-name part of the lyric URL, not an extension. That substring keeps the leading "/". The download path depends on that slash when it is joined to AbFileUtil.getFileDownloadDir(context), so I am renaming the variable only and not changing the substring. I am renaming the method to str2Time outright instead of keeping the old name as a forwarding alias. Two names for one parser would keep the confusion alive.

Because the method is public, every call site has to move with it. That includes the parse loop here and the LrcTest unit test, and any other callers in the project still need a search. The test should keep pinning the parsing itself under the new name: "00:03.43" gives 3430, "01:02" gives 62000, and a bare "2" gives 120000. That shows the rename leaves behaviour unchanged. Similar misleading names elsewhere, such as uurrll, drr and PLANETS, get the same treatment.